The adapters' Glide calls use short, unclear names like `k()` and `DiskCacheStrategy.a` instead of Glide's documented API. This makes image loading hard to read and maintain. The pay item icon and the other list adapters should use the readable Glide calls, with loading behavior unchanged.

In the pay item binding, the icon name has its dots replaced with underscores and is resolved to a drawable id through `getIdentifier`. That id is then loaded into `svgPay` with `Glide.with(...).k()` and a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.a`. Neither name says what it does. The same pattern runs through the location, contribution, records, gift-record and audio adapters, where `s`, `b0`, `k0`, `l0`, `a0`, `J0` and `C0` appear too. The fix is to write these as Glide's named calls, choosing each name so the behavior stays exactly as it is. Here `k()` becomes `asDrawable()` and `a` becomes `ALL`. Elsewhere `e` maps to `RESOURCE`, `b0` to `placeholder`, `k0` to `skipMemoryCache`, `s` to `load`, and `C0` to `into`.

The main risk is a wrong mapping. Swapping `ALL` and `RESOURCE` would quietly change caching without any visible error, so I keep each adapter's strategy as it was. Because the rest of the project is being updated the same way, I'll probably need to check other Glide call sites for leftover short names. A check should confirm the pay icon still renders from its drawable id. The hot mark should appear only when `getHot()` equals 1.